The MJPEG streaming code has names that don't match what they hold or do. The frame-reading method carries a "B64" suffix, and the view reference is called a surface view although it is an ImageView. The names should describe the real behaviour so the code is easier to follow. Streaming must behave exactly as before.

In MjpegInputStream, the thread started by the loop repeatedly calls readMjpegFrameB64(index, imageView) until an exception ends it. That method marks the stream with FRAME_MAX_LENGTH, looks for SOI_MARKER and checks the header length against HEADER_MAX_LENGTH. Nothing I can see in that logic deals with Base64, so the suffix is probably left over and misleading. I'll rename it to readMjpegFrame and update the call inside the loop. I won't keep the old name as a deprecated alias, since it would preserve the confusion. Because the method is public, I still need to search the project for other callers before renaming.

I'm doing the related cleanup in MjpegDoRead at the same time. The field surfaceView already holds an ImageView, so I'll rename it to imageView and pass it to startLoop. I'll replace the literal 401 and 200 with HttpStatus.SC_UNAUTHORIZED and SC_OK, and simplify the ioError == true comparison. None of this should change behaviour. Tests should confirm the project compiles, that frames still reach the view, that a 401 after the credentialed retry still reports "authfail", and that any status other than 200 still reports "HTTP status " followed by the code.